The donation subscription screen still sits under the old islam.islamapp package, while the app's presentation code is being moved to the islam.galrivio namespace. This screen and its model imports need to follow so the package layout stays consistent and the module builds against the relocated classes.

Right now this screen file declares itself in islam.islamapp.presentation.screen.donationsubscription and imports CancellationStatus, PaymentStateDone and PaymentStateLoading from the matching islamapp model package. Since the presentation layer is being relocated to islam.galrivio, those model classes probably live under the new package too, so the old imports would stop resolving. I'll change the package declaration and the three model imports to the galrivio path. The R import stays as islam.islamapp.R, because the resources namespace is probably still tied to the app's namespace or applicationId, and moving it would be a separate change. The theme and analytics imports stay as they are.

Other things need checking. The model classes have to be moved at the same time, and so do any navigation routes or callers that import this screen by its full name. Any Hilt view model referenced here must resolve from the new package. The physical directory should also match the new package so the folder layout stays consistent. There is no behaviour change to test. A clean compile is enough, and so is checking that navigation to the screen still works.